The plugin has two classes named ProfileAction: the UI action and the source-package class that actually launches profiling. Callers have to use fully qualified names to tell them apart, which is confusing. The launcher needs a distinct name, and its call sites should read clearly. Nothing else about profiling should change.

MyActionPerformer reports a missing main project, then calls com.alvero.plugin.netbeans6.source.ProfileAction.profile with "run" and the project lookup. It spells out the full name because the actions package has its own ProfileAction, a CookieAction that makes a similar call with "run-single". I will rename the source class to ProfileLauncher, import it, and call ProfileLauncher.profile at both sites. I prefer this to a shorter alias or to renaming the UI action, because the action's name is probably referenced from layer registration. Inside the launcher, I will rename patchCustomBuildImpl to addJ2eeTarget, since when it is set the code adds the yjp-profile-j2ee target and leaves build-impl.xml alone.

While I am in these files, I will replace the magic -1, -1 in the NotifyDescriptor with DEFAULT_OPTION and PLAIN_MESSAGE, and drop redundant casts on getCookie and lookup. I still need to check whether those constants equal -1. If they do not, the dialog's look changes. I also need to search for any remaining references to the old class name. A test should confirm that both actions still pass the right target name and context.